In LocalSound, both updateLS and copyKeyFields name their parameter localSound2. The name says nothing about where the other object comes from or what role it plays. In updateLS the argument is the server's copy of the metadata. In copyKeyFields it is a copy from some sender whose locally tracked fields should carry over. Someone reading either method has to work out from the Javadoc which side is which. Please rename these parameters, and update their Javadoc, so each method reads clearly. Behaviour must stay exactly the same. The same naming cleanup is happening across other classes in the app.

updateLS copies server-tracked fields from its argument onto this instance. These are lastUpdate, FileExpires, EvtLatitude, EvtLongitude, GPSCalcDirection, heading, timeoutMinutes, EvtRadius, EvtLimitedRadius, EvtDistance, FileName, UrlPath, FilePath and FileValid. FilePath is set from this object's newly updated UrlPath. The method also clears downloaded when the incoming FileName differs from the current one, ignoring case. Its Javadoc already says the argument is "from the sever". copyKeyFields runs only when both the event ID and the file name match, ignoring case. In that case it copies lastDLAttempt, lastPlayed, downloaded and localFilePath, the fields the server log does not track. Both methods call their argument localSound2, which hides the difference between them.

The fix is a rename of the parameter only. For updateLS I'll use serverSound, because the argument really is the server's version and the name then matches the comment about server-side update times. For copyKeyFields the source is a generic "sender", not necessarily the server, so calling it serverSound would be misleading there. I'll use other, which fits the peer-copy shape of the method and the naming used elsewhere in this cleanup. The short and numbered names in the other classes are getting the same treatment, for example the copy constructor's parameter becoming other.

I'm deliberately not changing anything else. The stray indentation after the if in updateLS stays. The comments about the download flag stay. The mix of getter calls and direct field access stays, for example other.FileName alongside getEvtID(). The log line and its text stay as they are. Cleaning any of that up would mix behavioural risk into a naming change. The @param tags in both Javadoc blocks do need updating to the new names, or the docs would point at parameters that no longer exist.

Parameter names are not part of a Java method's signature, so callers compile unchanged. Serialization is not affected, because no fields are renamed. The one thing to check is that every reference inside each method body moves to the new name. The compiler will catch any leftover localSound2, so a clean build is enough confirmation.

Since behaviour is meant to be identical, existing tests should keep passing as they are. If coverage is thin, two tests would pin the behaviour. For updateLS: a server sound with a different file name clears downloaded, and one with a file name differing only in case leaves it untouched. For copyKeyFields: the four local fields are copied only when both the event ID and the file name match, ignoring case, and nothing changes when either one differs.